This facade carries names that make it hard to read and maintain. The method for registering handler listeners has a misspelled name. The public static flag that records whether the customer name step finished has a meaningless name. The doc comments around that flag are attached to the wrong members, so the flag's explanation sits on the method and the method's description sits on the flag. I want clear, correctly spelled names and comments on the right members, with no change in behavior, so the comanda-opening flow is easier to follow.

In the current code, ComandaFacade exposes AddHandllerListener, which adds a CustomHandlerListener to listeners. DefineComandaESetaNomeCliente reports its outcome through a public static boolean called VarAux. The input-box callback resets it to false on every answer. On a positive button with a non-blank trimmed name, it stores the trimmed name on the comanda, puts the comanda into Global.MesaAtual, calls sendEmptyMessage(1), and only then sets VarAux to true. A blank name or a cancel shows a toast and sends 0. When name binding is off or the comanda is null, the else branch sets the comanda, sends 1, and writes this.VarAux = true. The caller near the top of the flow checks msg.what == 1 together with VarAux before reading the comanda back from Global.MesaAtual.

The problem is readability rather than logic. "Handller" is a typo in a public method name. VarAux says nothing about what it records. Writing this.VarAux points at a static field through an instance, which suggests per-object state that does not exist. The two comment blocks are also swapped. "Solicita o nome do cliente e o define na comanda" describes the method but is attached to the field. The paragraph explaining the reset, the set-after-send order and the msg.what == 1 check is attached to the method.

I'm renaming the method to AddHandlerListener and the flag to NomeClienteConfirmado, which says what true means: the name step confirmed. I'm also swapping the comments so each sits on its member, updating the caller's inline comment to match, and using plain static access in the else branch. I'm deliberately not restructuring the flow, for example passing the result through the message or dropping the static flag. That would change behavior and goes beyond a naming pass. The reset, the send, the set order and the trimming all stay as they are.

Because both names are public, every reference in other classes has to change with them. I still need to search the project for AddHandllerListener and VarAux, including ComandaClickListener, which the comment names as a caller. Any test should pin down that behavior is identical. A confirmed non-blank name leads to a handler seeing what == 1 with the flag true and the trimmed name stored. A blank or whitespace-only answer, or a cancel, leads to what == 0 with the flag false. The path where name binding is off still sends 1 with the flag true. Registering a listener through the renamed method still adds it to listeners.